The app's event notifications go out as bare integer codes scattered across many screens and receivers, e.g. 2015 when pushed messages change or 2016 when an order changes. Nobody can tell what a number means without hunting down its listeners. A mistyped code would compile fine and silently break a refresh. Senders should refer to each event by a readable, shared name so the meaning is obvious and the codes stay consistent everywhere. The numeric values and runtime behaviour must stay the same.

In the message screen, EvtManager.getInstance().notifyEvt(2015) fires in three places. One is after the confirm dialog deletes all PushedMsg rows for the current member ("0" when no user is logged in). Another is after an item click runs PushedMsgHelper's onClick and refreshes the row. The third is after a single message is deleted and removed from the adapter. The push receiver sends the same 2015 when a message is saved and when a notification is opened. Other screens use their own literals: 2000 after registration, 2004 after a password reset, 2007, 2010, 2016, 2019 and 2123. Nothing ties a literal to its meaning, so a sender and a listener can drift apart unnoticed.

I'll route every sender through named constants in one shared class in the common global package. Message and status changes become MSG_OR_STATUS_CHANGED and order changes become ORDER_STATUS_CHANGED. The values must equal the old literals, because listeners probably still register by number. I'm not changing EvtManager itself. Each call site keeps its exact position and conditions, e.g. the message screen still notifies after deleteAll and after ctrlView. So only the spelling changes.

Registration sites should probably get the same treatment; that still needs a look. A simple test should pin each constant to its former value. Firing a message delete should still reach an observer registered for 2015.